The composable dispatchers, among them ScopedActionInvoker, compute their changed flags by calling updateChangedFlags on the project's own ComposeUtils2 helper rather than on the Compose runtime. We want every one of these call sites to use the runtime's updateChangedFlags so that recomposition flags are worked out the way the runtime expects. This matters because a local copy can drift from the runtime's bit handling, and changed flags decide whether children are skipped on recomposition. Each call must still receive the same input value as today.

ScopedActionInvoker is a Function2 that switches on mode and calls one composable per case: labeledAction, textAction, menuAction, menuLink, actionContent, buttonAction, or paddedAction as the default. Every case builds its changed-flags argument through ComposeUtils2.updateChangedFlags. Case 2 passes 385 and every other case passes 1, and the comment there already records that difference. The need is to stop going through the project's ComposeUtils2 and use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines this helper.

I could change ComposeUtils2.updateChangedFlags to forward to the runtime and leave the callers untouched. But then the indirection stays, and anyone reading it has to check that it really matches the runtime. Calling RecomposeScopeImplKt directly makes the dependency explicit. It also brings this file in line with the sibling dispatchers SuspendLambdaInvoker, DispatchFunction23 and DispatchInvoker, which get the same substitution. So the change here is to add the import and swap the receiver in all seven cases. The arguments stay exactly as they are: 385 for menuAction, 1 for the rest. The argument order into each composable and the Unit.INSTANCE returns are also unchanged.

Edge cases come down to keeping the constants paired with the right targets. The same is true for the other dispatchers: the `changedFlags | 1` forms, the special case 5 in SuspendLambdaInvoker, and the 49 and 7 values in DispatchFunction23. Whether ComposeUtils2.updateChangedFlags still has callers after this still needs a look before it can be removed. A test should invoke the dispatcher for each mode and check two things: that the right composable runs, and that it receives the runtime-computed flags for 1, or for 385 in mode 2.